The string encode/decode routines in UserEncode, and the similar routines in several sibling encoder classes, wrap every character in a new Character object just to read its numeric value. The Character(char) constructor is deprecated and marked for removal in newer JDKs. This produces compiler warnings and puts future JDK upgrades at risk, and it also allocates one object per character for no reason. The routines should stop depending on that constructor while producing exactly the same output for every input, so strings encoded before and after still decode to the same values.

Each of the four methods in UserEncode walks the input in groups of three characters. It applies a fixed offset to each position (+7/+3/+6 and its inverse, +8/+4/+2 and its inverse), casts the int result back to char, and appends it to a StringBuffer. To get each character's code it builds a new Character from strUserName.charAt(i) and calls hashCode(). That constructor is the deprecated part, and it is also a pointless allocation inside a loop.

Character.hashCode() returns the char's value as an int. A char already widens to int in arithmetic, so strUserName.charAt(i) + 7 gives the same int the old expression gave. I could switch to Character.valueOf(...).hashCode() or the static Character.hashCode(char). Either would avoid the deprecated constructor, but both keep a needless detour, and the first still boxes characters outside the cache range. Plain arithmetic on charAt is the clearest form. The int variable n and the (char) n cast stay as they are, so the narrowing behaviour does not change.

The edge cases to keep in mind are the ones where the int leaves the char range. A subtraction on a character with a very small code goes negative, and an addition near the top of the range overflows. In both cases the (char) cast wraps exactly as it did before, because the old hashCode path also produced a plain int. The loop structure, the ++i checks against iLen, and the handling of lengths that are not multiples of three all stay untouched. The same constructor-plus-hashCode pattern appears in DBConfEncode, UserEncodeJive, BIANMAJIEMA and CredentialCodec, and probably elsewhere, so I will give them the same treatment. In CredentialCodec that also means dropping the now-unused temp variable.

A test should fix the current behaviour rather than the implementation. It should check known encoded outputs for a few fixed inputs in each method pair, including inputs of length 0, 1, 2, 3 and 4 to cover partial groups. It should check that each encode/decode pair round-trips. It should also include characters near zero and near the top of the char range, so the wrap-around through the cast is pinned down.